The home screen cannot observe the magic button's current state and label, because the view model keeps them to itself. It also has no way to tell when a Bluetooth scan is blocked because location is off on devices below Android 12. The screen needs both, so it can render the button and prompt the user to turn on location.

Today `HomeViewModel` holds `magicButtonState` and `magicButtonText` as private `MutableLiveData`. Only the view model itself can read them, so the home UI cannot bind to them. The view model already has a `receiverReady` StateFlow, which starts as false and is shared `WhileSubscribed`. I take it to be false while location is off. Nothing turns that into a simple "ask for location" signal, and the signal only matters below Android 12, where a Bluetooth scan also needs location. I make the two LiveData fields public. That is the least churn, though it also lets callers write to them. I then derive a `locationRequired` StateFlow by mapping `receiverReady` to `SDK_INT < S && !ready`.

Deriving the signal here keeps the version check in one place, instead of duplicating it in each screen. On Android 12 and up it is always false. Until someone subscribes, it reads false, so the UI should not prompt on first draw. The navigation menu, access-points and settings view models are probably being opened up for the same screen work, and their callers still need a look. A test should pin down that `locationRequired` is false on S and above whatever `receiverReady` is, and that below S it is the opposite of `receiverReady`.